The card details screen is registered in the general Android navigation route list, apart from the rest of the card feature's screens. The card graph should own every one of its routes, including GaltaRiaCardDetailsRoute, so each card route is registered exactly once in the running app. The details screen should still open and render the card when navigated to.

Today AndroidNavigationRoutes registers GaltaRiaCardDetailsRoute on its own. It uses a RouteConfig named with simpleNameOf, a contextual serializer registration, and a lambda that calls GaltaRiaCardDetailsScreen().Content(route). That keeps one card screen outside the card graph, which now supplies settings, delete, introduction, terms, the 3DS routes and a details content. If the Android list kept its entry, the details route name would probably appear twice across the RouteSource instances Koin collects, and a test counting names would fail. So I am deleting the entry and its two imports, not keeping a duplicate or redirecting to the card graph's entry. Other route configs in the list stay as they are.

The route also has to keep resolving where the Android routes are assembled by hand. The push helper in AndroidNavigationRoutesTest builds its RouteScreenFactory from AndroidNavigationRoutes and ExchangeNavRoutes, so GaltariaCardRoutes().routes needs adding there, and the helper's comment should mention the card graph. Tests should check that the started app's RouteSources name each card route exactly once, GaltaRiaCardDetailsRoute included. They should also check that the details screen still shows the overview card's holder name and masked number, so a serializer or content regression after the move would show up.